ClientData takes its channel_id from the old ApkExternalInfoTool lookup, not from the channel the packer writes into the APK. One build is meant to serve every channel. Analytics should report that packed channel, and "mc_default" when an APK carries none.

Right now the ClientData constructor fills device_id from LocalUtil.getAndroidId(context) and channel_id from ApkExternalInfoTool.getChannelID(). That static call takes no Context. I still need to check where it actually gets its value, but it is clearly not the source the packer now uses. The packer marks an APK by adding an empty entry named META-INF/mcchannel_ followed by the channel. I want a helper in the xutils package, ChannelUtil.getChannel(context, defaultChannel). It opens the APK at applicationInfo.sourceDir and returns whatever follows that prefix. If there is no such entry, or only the bare prefix, or the zip cannot be read, it returns the default and closes the file either way. The constructor will call it with "mc_default".

This lookup scans the zip on every construction. That probably costs little, but I should check how often ClientData gets built. Callers can still overwrite the value through the setter, as the constructor comment says. Other callers of ApkExternalInfoTool.getChannelID() need a look to see whether they should switch too. A test should confirm that an APK without a channel entry yields "mc_default".